The progress-bar accessibility callback and many sibling callbacks extend and implement placeholder types from an `unnamed` package rather than the Kotlin runtime's own lambda base and one-argument function interface. They should use the real Kotlin types, so they interoperate with Kotlin code that expects a `Function1`.

Right now ProgressBarAccessibilityListener extends LambdaBase and implements ResultCallback, both imported from `unnamed`. Its behaviour is already set: it holds the ProgressBar and ScreenComponentData and returns kotlin.Unit. Only its type hierarchy is off. Kotlin callers taking a `(T) -> Unit` expect kotlin.jvm.functions.Function1, so these placeholder types probably don't line up with what the binder and SDK pass around. The fix is to swap the supertypes to kotlin.jvm.internal.Lambda and Function1 and drop the `unnamed` imports. The body doesn't need to change, assuming the existing invoke signature already fits Function1's `invoke(Object)`. I still need to check that, and whether Lambda's constructor takes an arity argument the current super call supplies.

This isn't isolated. The same swap applies to ProgressBarUpdater, the edit-text and text-view binders, the fragment helpers and the rest. After that, the `unnamed` types may have no users left, which needs a look. A test should hand an instance to code that takes a Function1 and confirm that invoking it updates the progress bar and returns Unit.